When the user switches between promoter and regular statistics quickly, two requests can overlap, and both answers are shown labelled with the last-chosen role. So one role's figures can appear under the other. Each answer should be shown with the role it was requested for.

Right now `toggleLoading` writes the flag into the `promoter` field, calls `view.onSecond()`, and passes the presenter itself as the callback to `model.requestStatistics`. The presenter's own `onStatistics` probably reads that field when it calls the view. The existing comment says as much: if two toggles overlap, both answers carry the later flag. The field describes the latest toggle, not the request an answer belongs to. That is the bug.

I'll capture the flag in a local final, `requestedPromoter`, and give each request its own anonymous `UserStatisticsCallback`. That callback calls `view.onFirst()`, returns early on a null bean, and otherwise calls `view.showStatistics(requestedPromoter, bean)`. Errors go to `MePresenter.this.onError`.

I'm not dropping stale answers with a request counter, because that throws away valid data. I'm also not threading the role through the model, because that would change the model contract. I keep setting the field, since other code may still read it. The null-bean handling should probably match what the presenter's own `onStatistics` does, and I still need to check that.

A test should fire two toggles with different roles and deliver the answers in either order. Each `showStatistics` call must carry its own request's flag. A null bean should still trigger `onFirst` without showing anything, and an error should be forwarded.